Service flow process instances need monitoring once per account, so that unresponsive instances are noticed and handled. Today nothing makes sure the monitor runs when instances are created. Creating instances repeatedly or from several threads must not start duplicate monitors for the same account.

The monitor class already exists. Its package-private constructor gives the task the id "M:" plus the account id. But nothing lets the process runtime start it when a new instance is created. The new process runtime code creates instances in the Created state and stamps their modified time. Running instances refresh that time through a progress task, and the monitor is what catches instances that stop doing so. It therefore has to be running for every account that has instances.

I'll add a static start(accountId) entry point on the monitor. It keeps a concurrent key set of accounts and submits the monitor to ScheduleManager with delay 0 only when add() returns true. That gives one submission per account per JVM even under concurrent calls, and the creation path can call it every time without checking first. The set lives in memory, so after a restart the first creation starts the monitor again, which is what I want. A test should pin down that two calls for the same account submit once and that different accounts each get a submission.